Two injected fields in fragments have misleading names. The ConfigBridge in EventDetailBottomSheetFragment is called eventTracker, and the InAppReview in SettingsFragment is called lifecycleComponent. Readers expect trackers or lifecycle objects and are confused. Each field's name should match its type.

At present the injector sets fragment.eventTracker from singletonCImpl.configBridge.get(), and a comment beside it explains that the field is filled from the configBridge provider and not from a tracker binding. The comment exists only because the name is wrong. In the same way, onSettings assigns a new InAppReview to fragment.lifecycleComponent, and SettingsFragment calls lifecycleComponent.launch(requireActivity()) in its adapter callback. Neither name describes what the field holds. I will rename the fields to configBridge and inAppReview, because those are the types and nothing smaller would make the names honest.

The injector writes to the fields by name, so the fragments and the injector have to change together. I will also reword the comment to refer to configBridge. The bindings stay as they are: the provider call is still configBridge.get(), and a fresh InAppReview is still built on each injection. Other usages of the old names, for example in other injectors or in tests that set these fields, probably exist and still need a search. A compile of the project catches any that are missed. A test should check that both fragments receive non-null instances after injection.